Presenters across the app report network errors by building their own Android toasts from the presenter's context. Each presenter repeats the same boilerplate. Error messages should instead go through the common library's shared toast helper, so every screen shows failures the same way from one place.

In OrderDetailsPresenter, each of the three RxSubscriber callbacks currently handles _onError by calling Toast.makeText(mContext, message, Toast.LENGTH_SHORT).show(). CustomerPresenter, AduitPresenter, ChangeStorePresenter, MainPresenter and VletGoodsPresenter repeat the same line. That ties every error path to mContext and duplicates the same short-toast call in many places. The common library already has a toast utility, ToastUitl (the spelling is unclear but it is the existing name). Its showShort(message) covers this case without the presenter passing a context. I probably should check how it obtains its context before relying on it.

I'll replace each call with ToastUitl.showShort(message), drop the android.widget.Toast import and import com.jaydenxiao.common.commonutils.ToastUitl. I'm not adding a helper method on the presenter base, because the library utility already is that single place. The success paths stay untouched. Afterwards a compile check should confirm that no Toast references remain, and a forced request failure should still show the message briefly.